Three Robolectric test classes (DorriVexJobsTest, MyFlightsTest, FlightsJobsTest) each carry their own private copy of the same helper that reads the texts of the latest dialog. The copies can drift apart, and new tests would have to copy it yet again. One shared version should serve all of them.

Each of these tests defines a private dialogTexts() that takes ShadowDialog.getLatestDialog(), walks its window's decorView recursively, and collects the text of every TextView in view order. The copies differ only in the local variable name and in DorriVexJobsTest's doc comment. The body is identical, so the duplication is pure copy-paste. I'll move it into the testutil package as a top-level function next to Backend and pastSplash; all three tests already import Backend from there, though FlightsJobsTest does not import pastSplash. I prefer that over a base test class, because these classes share no other setup and a plain import is lighter.

The behaviour has to stay exactly the same. If no dialog was shown, the safe-call chain gives an empty list, and the new doc comment should say so. Each test then imports com.obtevel.iga.testutil.dialogTexts and drops its private copy. In MyFlightsTest and FlightsJobsTest the ViewGroup import becomes unused. View, TextView and ShadowDialog imports may still be in use elsewhere in those files and need a check before anything is removed. The existing assertions on dialog texts already exercise the helper, so no new test is needed.